The hide-option collector for the scenario details screen refers to fragment views as `cubeItems` and `hideOptionView`. The fragment holds these views privately under different names, so this code probably does not build. The collector should drive the fragment's real action row and hide item, so the hide option shows the current state again.

Right now `HideOptionCollector.emit` makes `cubeItems` and `hideOptionView` visible. It then picks the unavailable-eye icon and the "is hidden" string when the value is true, and the plain eye with "hide" when it is false. `ScenarioDetailsMainFragment` keeps the row and items as private `actionRow`, `hideItem` and `favoriteItem`, so the names don't line up and the fields can't be reached. I could add alias properties on the fragment or move the logic back into it. The simpler fix is to make those three fields `internal` and point the collector at their real names. The favorite and action-row collectors need the same rename, and the delete-button code moves to `removeCell`.

The behaviour has to stay the same. This collector makes both the row and its item visible, while the favorite collector leaves `actionRow` alone. A test should emit true and false and check the icon, the text, and that both the row and the hide item are visible.